The composable lambda classes that implement `@Composable () -> Unit`, such as ScaffoldActionLambda and its scaffold siblings, break when callers reach them through the erased two-argument (composer, changed) invoke. The Compose compiler leaves that entry point off these classes. Every such class should answer that call and render its content normally.

ScaffoldActionLambda implements `@Composable () -> Unit` over an untyped owner and content, and `kind` decides the casts. The Compose compiler turns that supertype into a function taking a composer and a changed int, but it does not put the erased `invoke(Any?, Any?): Any?` bridge on a hand-written class like this one. Any caller that holds the instance as a plain Function2 and calls it that way probably fails to find the method. The same gap exists in the other lambda classes in this family, for example ScaffoldTitleLambda, SnackbarHostLambda, TrainingSectionContent and the s7 ones.

I don't want to rewrite each class into a plain composable lambda, because the kind and flags dispatch lives in them. So I give each class an explicit `invoke(composer, changed)` that forwards to the shared `invokeComposableClass` helper in the joins package, with a comment pointing at the bridge. That keeps one implementation. The existing kind handling stays as it is, including a mismatched owner/content pair still throwing. A test should call the instance through the erased two-argument path and check that the matching kind renders.